On the detail page, the map buttons (the map view, the directions, and the place map) build a map URL and pass a type to the map page. Each tap also rewrites the page's stored type for good. The result depends on what was tapped first: after opening the map for an accommodation, the directions page gets "Hotels" instead of "Accommodation". After opening directions first, the place map gets "Accommodation" instead of "Hotels". Each button should always send the type it maps to, no matter what was tapped before, and the page's own type should stay as it was loaded.

Today three click handlers in DetailPage turn the type into the path segment the map page expects by assigning straight to the mType field. The mMap handler maps "places"/"Places" to "Places" and "accommodation"/"Accommodation" to "Hotels". The directions handler maps only lowercase "places" to "Places" and lowercase "accommodation" to "Accommodation". The third handler, which uses mapType "byplace", maps "places"/"Places" to "Places" and "accommodation"/"Hotels" to "Hotels". The old comment on the mMap handler even says the assignment overwrites mType for the rest of the page's life. That overwrite is the bug.

Because the field is shared, the handlers feed each other. Take an accommodation. If I tap the map first, mType becomes "Hotels". The directions handler only checks for lowercase "accommodation", so it passes "Hotels" through into the bundle's "mType". If I tap directions first, mType becomes "Accommodation". The byplace handler checks for "accommodation" or "Hotels" only, so it leaves "Accommodation" in its URL path and bundle. The same detail can therefore produce different URLs depending on tap order. Anything else on the page that reads mType after a tap probably sees the rewritten value too. I want to check the other uses of mType in this activity, but the fix doesn't depend on them.

The smallest correct fix is to stop writing to the field. In each handler I copy mType into a local `type` and do the mapping on that copy. The URL and `bundle.putString("mType", ...)` then use the local. I thought about pulling the mapping into one shared helper. But the three handlers really do map differently: directions wants "Accommodation" while the other two want "Hotels", and they accept different spellings. Merging them would change behaviour I'm not asked to change. Restoring mType after each use would also work, but it is easy to get wrong. A local variable keeps each handler's current mapping exactly and just scopes it.

On edge cases: a type that matches no branch still passes through unchanged, as before. A null mType would still fail on `equals` as it does now; I'm leaving that alone. The comment on the mMap handler needs rewording, because the overwrite it describes goes away. Only the "mType" bundle extra and the URL path segment change what they carry. The "url", "mDir" and "mapType" values are built as before. The URL in the directions handler uses coordinates, not the type, so it is unaffected.

A test should open a detail with type "accommodation" and tap map, then directions. Directions should receive "Accommodation", and the map URL should contain "Hotels". Then tap directions first and the byplace map: the URL should contain "Hotels". After any tap, mType should still be "accommodation". The same checks should hold for "places" giving "Places" in all three handlers.